Playlists are stored in TrackMeta, but the fields carry track meanings: artist holds the artwork file path, duration holds the song count, and trackId holds the playlist id. Anyone reading or changing playlist code has to remember this mapping. The fields should be named for what they really hold, and playlist behaviour should stay exactly as it is.

Today SongDatabase builds playlist records in TrackMeta and fills the track-named fields. When it loads a playlist it sets trackId to the row id, artist to the album art path, and duration to the number of rows in the playlist. insertPlaylist writes artist into playlist_albumart. When the app first runs, the default playlist gets artist = null so it uses the default art. Comments in several screens explain that artist is really a path and duration is really a count. That is the problem: the names mislead readers. I will rename the fields in TrackMeta to id, artPath and songCount, with matching accessors. I am not adding a separate playlist class, because every screen already passes TrackMeta around, and a rename keeps the change mechanical.

In this file I only swap field names, and the column names and queries stay untouched. Other users also need updating, such as PlaylistFragment, SelectPlaylistScreen and AddsongToPlaylistScreen, along with any other callers of getTrackId, setArtist or setDuration. Their explanatory comments can be shortened. A test should check that a stored playlist round-trips: id, title, artPath (including null) and songCount all come back as written.